The wrapper class for the globe object has public methods whose parameters carry meaningless names like paramString, paramInt, paramBoolean and paramILayer. Someone reading the source or IDE hints for setName, getLayer, moveLayer, selectByShape or the host/credentials constructor cannot tell what each argument means without tracing it into the proxy it is forwarded to. The parameters should have descriptive names that say what each value is, such as a name, an index, a target position, a recursion flag or a host. Behaviour must stay exactly the same. Sibling wrapper classes need the same cleanup.

The class today is a thin façade. The private constructor takes a host string and an AuthInfo and builds globe2Proxy from the class-id literal. Each public method lazily creates the secondary proxy it needs, sceneProxy or basicMapProxy, from globe2Proxy, forwards its arguments unchanged, and rethrows any AutomationException after calling fillInStackTrace. None of that logic is the problem. What is wrong is that the parameter names are placeholders built from the type, such as paramString, paramIEnvelope or paramBoolean. They give no hint of the argument's role. That matters most where a method takes several of the same kind, or a bare boolean or int whose meaning depends on context.

My plan is a pure rename of the formal parameters, updating each use inside the method body to match. I'll choose names from what the value does in the scene API. The constructor gets host and authInfo. The setters get name, description and areaOfInterest. getLayer takes an index, and moveLayer takes a layer and a toIndex. getLayers gets uid and recursive, addLayers gets layers and autoArrange, and delayEvents gets delay. setSpatialReferenceByRef gets spatialRef. selectByShape gets shape, env and justOne. The one-argument addLayer that goes to IBasicMap gets pLayer, which keeps it apart from the IScene addLayer that takes a boolean. Its doc comment already draws that distinction. I'm deliberately not touching the method bodies. The repeated null-check-then-construct pattern could be folded into a helper, but that is a behavioural refactor, and it belongs in a separate change if anywhere.

A rename looks harmless, but I want to check a few things. Java parameter names are not part of the binary signature, so callers compiled against the class are unaffected. Overload resolution, the throws clauses and the public API stay the same. The one thing that could differ is code reading parameter names through reflection, and only if the class is compiled with -parameters. That probably doesn't apply here, but it needs a look. Inside each body I must rename every use. Otherwise a leftover reference to an old name fails to compile, which at least makes any miss obvious. No field shares any of the new names within these methods, and the fields are always accessed through this., so no shadowing is introduced. The class-id literal in the constructor is untouched, and the comment above it still requires it to match CLSID.

For booleans, the name has to reflect what the underlying interface does. I'm reading recursive and autoArrange from the scene API semantics, and I'll double-check them against the IScene interface before settling, because a misleading name is worse than a vague one. The same goes for justOne in selectByShape and toIndex in moveLayer.

Other wrapper classes have the same placeholder parameters. TagAction, CircleElement and DataGraphTElement each have the same host/AuthInfo constructor and forwarding setters. I'll rename those in the same pass: host and authInfo for constructors, the property's own name for the simple setters in CircleElement and DataGraphTElement, and short names such as i, s and ilayer for the TagAction setters. Some of those methods carry @Override, so I should confirm their interface declarations need no matching edit. Names there don't have to match, but it's worth keeping them aligned where the interfaces are ours.

Testing a rename is mostly about compilation. A clean build of the whole module pins down that no stale reference remains. Existing tests that drive these methods against a live object should pass unchanged. If I add anything, it would be a reflection-level check that the public method signatures, meaning names, parameter types and declared exceptions, are identical before and after. That proves no overload shifted.